The block that rebuilds the product child counts sits inside an `if (!failed)` check in both HomeActivity and SettingsFragment. Its body is indented at the same level as the `if`, so the lines look unconditional at a glance. The code should read plainly as guarded by the check, with no change in behaviour.

In HomeActivity, the success branch drops and recreates the ProductChildCountDao table. It then inserts alData with insertInTx and sets both setInstallFirst and setInstallFirstRun. All of this is wrapped in `if (!failed)`, but the body lines are not indented under the `if`. A reader scanning the method could easily think the table is always rebuilt, even when doInBackground stopped early. The `if (!failed)` line before the block and the closing brace after it are the only signs of the guard. I want to indent the body one level so it visibly belongs to the condition. I am not changing any statements, their order, or the comments, and the dialog-dismiss step after the block stays outside the `if` as it is now.

SettingsFragment has the same rebuild block with the same flat indentation. It sets only setInstallFirst, so I will reindent it the same way, and both places will stay consistent. This is a whitespace-only change, so no behaviour moves and there is nothing new for a test to pin down. Any existing test that checks the table is left untouched when `failed` is true should still pass unchanged.